The app-update repository has to learn an APK's size, content type and last-modified date before downloading it. Today it fetches that information through an insecure HTTP client. It should read those headers from the shared certificate-aware HTTP client, without pulling the APK body.

Right now HttpClientImpl offers requestText, which streams the body of a GET into an OutputStream and fails on a non-2xx status. Nothing in it returns just the status and headers. The update repository only needs the status plus Content-Type, Content-Length and Last-Modified or Date. So it should be a HEAD request that returns a PlatformHttpClientResponse. Reusing requestText would download and throw away the whole APK, which is wasteful.

I'll add requestSuspend(url), which calls nativeHttpClient.headAsync with no extra headers and the same connectTimeout and requestTimeout. The bridge from callback to coroutine follows the same suspendCancellableCoroutine pattern, using ContinuationCallback(c, 0). The consumer wraps OutputStream.nullOutputStream(), so any stray bytes are dropped. Unlike requestText, this method does not check the status; the caller does that with HttpStatus.isSuccess.

The repository moves to CertificateHttpClientFactory with DiHolder and reads headers through getFirst. A test should pin down that a HEAD returns the headers and status, that a 404 still comes back without throwing, and that cancellation works.